Classes that need Android system services (download manager, notification manager, cookie manager, resources, location client, location settings client) cannot receive them through Hilt today. They have to fetch them from a Context themselves, which makes them awkward to unit test with fakes. These platform objects should be injectable from the application graph like the image loader already is.

ApplicationModule in li.yapp.sdk.di currently provides the Gson and OkHttp pieces and a singleton Coil ImageLoader built from the application Context. Nothing provides platform services. So any class that wants a DownloadManager, NotificationManager, CookieManager, Resources, or the Play Services location clients has to take a Context and look them up itself, and tests cannot swap in a fake. I add plain @Provides methods that derive each one from the injected Context: getSystemService with the class for DownloadManager and NotificationManager, CookieManager.getInstance(), context.resources, and LocationServices for FusedLocationProviderClient and SettingsClient.

I leave these unscoped. The system services and CookieManager are already process-wide singletons, so @Singleton adds nothing. The location clients are cheap wrappers. The class-based getSystemService overload can return null, and these functions declare non-null types, so Kotlin will throw on a null, which should only happen on API levels below 23; minSdk still needs a look. The dispatcher qualifiers are going into CoroutineModule alongside this for the same testability reason. A test should check that the graph resolves each new binding.